The calculator's callback names describe the wrong behavior. The display hears "closed" when number separators finish loading and "opened" when a history entry is added. The cursor-delete call is named as if it evaluates a selection. Names should match what actually happens, so maintainers stop misreading the flow.

In TextController, a posted runnable calls resultDisplay.onClosed() once separators are ready. After HistoryStore.addEntry, it calls onOpened(). The public evaluateSelection returns false without a formulaField. It is probably what HandleButtonsController reaches through the listener's isOpen() on every delete click and on the 50 ms repeat while the button is held. The open/closed vocabulary in DrawerEvents and OpenStateCallback makes all of this read like drawer state, which it isn't.

I'm renaming rather than restructuring, because the behavior is correct and only the names mislead. That means DrawerEvents, OpenStateCallback, HandleButtonsController's isDeletable and notifyDelete, CalculatorActivity's implementations, and the activity's vague controller fields all have to change together. I also need to fix the refreshHistoryState comment that names onOpened. Tests should confirm that adding history and loading separators each fire their renamed callback, and that the delete and history buttons still reach the right listener methods.